The asset detail test confirms that the trading-record list shows a transfer row with a signed amount and the current year. It never opens that row, though. Nothing checks that a transfer's detail screen names what kind of transfer it was, such as wallet to contract, so a regression there would go unnoticed. The test should cover this.

Right now the test builds the records list, lays it out and checks two things: the amounts read "-40" then "+100", and the first row's time starts with the current year. It stops there. The next step is to tap the first row, which is the transfer, and look at the detail screen. That row-to-detail step is where the type label can break without anyone noticing. The detail screen should show the wallet_to_contract string.

I'll call the OTC test helper's pause before the click, the same way other tests pace their taps. Then I'll read the next started activity from the shadow of the `detail` activity, which is probably the one that hosts the list. I'll build TradeRecordDetailActivity from that intent with Robolectric. The label probably arrives asynchronously, so I'll use waitUntil with TestSupport.viewShowing on the decor view. Matching the text through getString keeps the test free of locale wording and independent of any particular view id. The new activity import needs to be added.